When the switch-click action with code 9 fires, it opens the old multi-gift dialog. The rest of the app now uses the consolidated all-gifts dialog. This action should open that newer dialog with the same multi-gift target, so users see one consistent gift picker.

Right now SwitchClickListener handles action 9 by casting target to MulGiftInfo and calling GiftDialog.showMulGift with the view's context. The only problem is that this points users to the legacy gift dialog. The goal is to route them to the newer unified dialog, AllGiftDialog. Its show method takes a context and a MulGiftInfo, so the swap is a one-to-one replacement of the call plus its import. I'm not wrapping or adapting the old dialog, because the newer one already accepts the same input. I'll drop the GiftDialog import so nothing in this class depends on the old dialog anymore.

The cast of target to MulGiftInfo stays exactly as it is. If target isn't a MulGiftInfo, it still throws, just as before. The other branches, like 10 for GameNewSendView, stay untouched. I still need to check that AllGiftDialog.show accepts MulGiftInfo the way showMulGift did, and whether it expects an Activity context rather than any context. A test should confirm that action 9 opens AllGiftDialog with the given MulGiftInfo.